The shared base class of all data-bound layouts is named DialogBinding, but it also backs activities, list items, frames and pickers, not only dialogs. The name misleads anyone reading or extending the binding code. The base type should carry a name that fits every layout it serves, and inflation helpers such as BoundLayout should return that base type.

Right now BoundLayout.inflate hands back a DialogBinding by passing its arguments straight to BindingInflater.inflate. The bindingComponent argument is ignored, as the class comment says. DialogBinding is the abstract base that keeps the root view and resolves the views into id-map slots. It is extended by HomeBinding-style screens, color rows, recycler lists, frame containers and the dialog action bases, so the "Dialog" name is simply wrong for most of its subclasses. I am renaming the type itself, not adding an alias or an intermediate subclass. An alias would keep the misleading name alive, and a subclass would add a layer that does nothing.

The rename has to reach every reference in the same pass. That means the class and its constructor, the generic bound on BindingInflater.inflate, both getDataBinder signatures in DataBinderMapper, the mapBindings calls in DataBinderMapperImpl, every base binding's extends clause, and this file's import and return type. Nothing should change in behaviour. The check is simply that the project compiles and that inflating a layout through BoundLayout still returns the same binding instance as before.